Several Robolectric suites check the same screen behaviour twice. The extra-screens tour re-checks cart totals, edit mode and checkout, the picture pager index, sharing, the splash's push service and the scanner's own close button, and other suites cover some of these too. When one of these behaviours changes, several tests in different files break at once, and it is unclear which test owns the behaviour. Each behaviour should be asserted in one place. The extra-screens tour should only confirm that each screen opens and closes from its entry point, so failures stay easy to read.

Right now ExtraScreensTest does more than walk through the secondary screens. In the cart step it waits for two rows and then checks a lot more. It checks the 67.90 total and unticks the walnuts to get 39.90. It confirms that edit hides the footer and that done restores the total. It checks that checkout is refused with a toast when nothing is selected. Then it checks the MyCheckOrderActivity intent with "from" set to "2" and the sum. That is the cart's own logic, and the comment I'm writing there says it belongs to HomeCartTest. The tour should only check that the cart lists its two lines and that back finishes it.

The other checks overlap in the same way. goodsPicturesSwipeAndShareOpensTheChooser checks the "1 / 2" and "2 / 2" index on ImagePagerActivity. GoodsDetailActivityTest already opens that pager from the detail, so the index checks move there. It currently only counts the adapter pages, so I'll make it assert the index text before and after setCurrentItem(1). While I'm in that file, I'll keep a reference to the attribute PopupWindow and assert that it is dismissed after a pick. The share half of that test also goes. Whether the chooser text is covered somewhere else still needs a look before I drop it. theSplashStartsThePushService goes too. The splash is exercised through WelcomeActivityTest's helpers elsewhere, but I should confirm that some suite still pins the StartPushService start.

The scanner step builds BarCodeTestActivity, digs through android.R.id.content to its second child, clicks it and expects the screen to finish. That depends on the scanner SDK's layout, which is not this tour's concern. I'll keep only the assertion that tapping right_qrcode_btn starts BarCodeTestActivity, read from the next started activity. HomeActivityTest has its own j13j14 test for the search and scan intents, and j11j12 for the category menu opening TypeActivity. I'm dropping both from HomeActivityTest and narrowing its header to J02, J04-J10. That makes the tour the single place for these flows. One assertion the tour did not already make was that the sliding menu is closed after the item click, so I'm adding assertFalse(home.slidingMenu.isMenuShowing()) right after performItemClick in the tour.

I could go the other way and delete the tour's copies and keep the per-screen suites. But the tour already reaches each screen by its real route, so keeping the navigation checks there and the logic checks in the screen suites splits the work cleanly. That only works if HomeCartTest really covers totals, edit and checkout. I need to verify that before removing anything, so the cart does not end up untested.

The imports have to follow. ViewPager, ViewGroup, StartPushService and RuntimeEnvironment are no longer used in the tour, while assertFalse is newly needed. The class comment should drop splash, pictures and share and list the scanner instead. In SharedViewsTest, the long-pull refresh is left to screen tests, and the test is renamed to describe only the short pull that springs back.

After the change, the tour should pin a few things. The cart shows exactly two rows and finishes on back. The category menu closes before TypeActivity opens. The scan button targets BarCodeTestActivity. The detail test pins the picture index on swipe and the attribute popup dismissing. Then I'll run the whole suite to make sure no behaviour lost its only test.